The zoomable gallery crashes with a NullPointerException when the user touches or scrolls it while no page is selected, for example when it is empty or still being laid out. Gestures in that state should just be ignored instead of killing the app.

Two paths call getSelectedView() and immediately call findViewById on the result. The first is the gesture handling inside the zoomable branch. The second is the onScroll override, which does this before anything else. Gallery can return null from getSelectedView() when there is no selection. The existing code already handles a null result from findViewById(R.id.img_zoom), but it never handles a null selected view, and that gap is where the crash comes from.

I'm adding a null check at each call site rather than wrapping both in a try/catch. In the gesture handler, a null view returns false, which fits the branch's existing early-return style when the image view is missing. In onScroll, I fold a null selection into imageView being null, so it takes the same path the code already uses when there is no zoom image. A test should scroll and touch an empty gallery and confirm nothing throws.